The ripple-effect class and its callers in the game activity carry a lot of needless scaffolding: result variables that are set and then overwritten, temporaries assigned once and used once, nulls set on locals that go out of scope anyway, an intermediate display handle kept only to read metrics, and an extra copy of the screen height. This makes the load, scale and animation paths harder to read than the logic behind them. I want this code tidied so each method plainly shows what it returns and why. The return codes, the computed scale and the caller behaviour must stay exactly the same.

In RippleEffect, the status-returning methods all use the same pattern. initAnimation declares result as -1, returns it from both catch blocks, then sets it to 0 and returns it. setAnimation declares result as -1, sets it to 0 in the success branch and returns it in the failure branch. It then has a trailing return of result after an if/else in which only the success branch falls through. readRippleSetting declares result as 0 and returns it unchanged at the end. In every case the variable only hides a constant, so returning -1 and 0 directly gives the same values and makes each exit point readable on its own.

The other clutter is of the same kind. The bitmap loader and initAnimation declare byte arrays as null and assign them on the next line. The loader also nulls bitmap_data_byte after decoding, although the local goes out of scope right after. initAnimation builds json_str only to pass it straight into readRippleSetting. getAnimationScale keeps a Display local just to call getMetrics on it, and that is the only reason android.view.Display is imported. Chaining getDefaultDisplay().getMetrics(displayMetrics) inside the existing try keeps the same exception handling, because any failure in that chain still lands in the same catch. The import can then go.

For the scale, heightPixels is already a float, so the displayheight copy and the (float) cast add nothing. heightPixels / 1280.0f gives the same value. I keep the comment about scaling against 1280. Dropping displayheight also drops the log line that printed it. That is the one visible difference, and it only loses a duplicate of the heightPixels value, which is already logged just before. The final scale_rate log stays.

The callers in GameActivity get the same treatment, and they need no change in behaviour. initRipple's isInitialized flag is really just "initAnimation returned 0", so I test == 0 directly and keep the comment about the nonzero failure case. createRippleEffect can test setAnimation's result inline. The one-shot locals for the progress bar, the update checker and the share handler can be inlined too, and so can the BgmEntry in BgmSettings. None of these objects is referenced again, so construction order and side effects stay the same.

I am deliberately not changing semantics here. initAnimation still ignores readRippleSetting's return value, as it does now. If getData returns null, the String constructor gets null and the NullPointerException is not caught, just as before. That deserves its own look, not a quiet fix inside a cleanup. setAnimation still ignores its fname parameter and reads from ripple_data. Removing the parameter would mean touching callers for no gain in this pass, so it stays.

A test should pin down what stays the same. initAnimation returns 0 when ripple_data is already loaded and after a successful parse, and -1 when the JSON is malformed. setAnimation returns 0 when the drawable has at least one frame, and -1 when it is null or has none. getAnimationScale returns heightPixels divided by 1280, and it still comes back through the existing catch path when the display lookup fails. On the activity side, initRipple enables ripples and creates the gesture detector only when initAnimation returns 0. createRippleEffect returns null when setAnimation fails.